When the line decoration is set to draw a divider at one specific position, it breaks if that position is not currently laid out. This happens when there are fewer children than the position, for example with a short list or while scrolling. Drawing should simply skip the divider in that case instead of failing.

In the drawing code, `childCount` is the upper bound of the loop. When `mDivideAtPosition` is -1 it equals `parent.getChildCount()`. Otherwise it is `mDivideAtPosition + 1`, and `startIndex` presumably begins at `mDivideAtPosition`, so the loop runs once for that index. Nothing checks that the parent actually has that many children. When `mDivideAtPosition` is at or past the child count, the loop asks for a child that does not exist. `getChildAt` probably returns null, and using that child to place the divider then fails. Small adapters, empty states and moments mid-layout all hit this.

The smallest fix is to cap the bound with `Math.min(mDivideAtPosition + 1, parent.getChildCount())`. When the child is missing, the bound falls to or below `startIndex`, and the loop body never runs. I prefer this to an early return or a null check inside the loop, because the loop keeps one shape for both modes. I'll update the comment to say it runs "at most once". A test should give fewer children than the position plus one and check that nothing is drawn and no exception is thrown. A second test should have exactly position plus one children and check that one divider is drawn.